The debug helper misbehaves. Asking it to play a movie always plays "test" instead of the named one. Item and mission lists given in the debug settings file are not applied. The settings file's stream is never closed. Debugging should honour what was asked.

Right now playMovie takes a movieName but passes the literal "test" to movie.read, so the argument is ignored. The fix is to pass movieName through. When the debug file is loaded, din is read in full with one read call and then left open. Closing it right after the read matches the din.close() calls I am adding across the other loaders.

The item and mission guards compare length / 2 with ITEM_NONE. That only holds for an empty or one-element array when ITEM_NONE is zero, and probably for none of the lists people actually write. The data comes in pairs, so the real question is whether the length is even. I will use length % 2 == ITEM_NONE, which still leans on ITEM_NONE probably being zero; that needs a look. A test should check that a named movie is the one read, and that an even-length item or mission list reaches defineItem or defineMission.